Several local variables in the industrial installation model have names that obscure what they hold. One is misspelled ("modldesArray"), others are numbered ("factories2", "info2") or are vague ("dallocation", "dregCount"). This affects the module destruction logic, the model copy method, the allocation info helper, the comparator, and the proportional allocation of free modules. Anyone reading or reviewing this allocation and destruction arithmetic has to work out from context what each variable means. Rename them so the code explains itself. Runtime behaviour must stay exactly the same.

The class spreads module destruction and module allocation across factories with integer arithmetic and a random remainder. That logic is hard enough to follow, and the local names make it harder. When modules are destroyed, the per-factory share is kept in an array called modldesArray. The name looks like a typo for something about modules, but it really holds the number of modules each factory will lose, and destroyModules later reads it by index. I'll call it destroyedModules, which says what each slot means both in the floor-share loop and in the random-pick loop that increments one entry.

In the copy method, factories2 is a fresh LinkedList filled with f.copy() of every factory and then passed to model.setFactories. The "2" only tells it apart from the field factories. copies names its role better and still cannot be confused with the field. In getAllocationInfo, info2 is the only AllocationInfo in the method, so the suffix adds nothing and info reads naturally. In DregAllocation.compareTo, the parameter dallocation becomes other, the usual name for a comparison argument. The comparison of allocatedProportion against it is unchanged.

The name that misleads most is dregCount in the free-module allocation. Its own comment says it is the amount allocated so far, with the rest left over from rounding in the integer division. Yet "dreg" suggests it counts the leftovers, which are actually remainder = free minus this value. allocatedCount agrees with the comment and makes the remainder subtraction read correctly. DregAllocation keeps its name, because it describes objects used to hand out the dregs, and renaming a type goes beyond this cleanup.

I'm only renaming locals and one parameter. There are no fields, method signatures or public types involved, so no other file should need changes. The risk of collisions is low, but I'll check each one. info already appears as a local in the allocation method. That is a different scope, and getAllocationInfo has no field or other local called info that the new name would shadow by accident, since the method only reads factories. copies does not clash with anything in the copy method. other is a plain parameter name. destroyedModules sits in a block that also uses count, constructed and totalDestroyed, and none of those match. I have to rename every use consistently: five places for the destroyed-modules array and three for the allocated count, so that nothing still refers to an old name and breaks compilation.

Comments stay as they are. They already describe the behaviour, for example the floor-share example with 6 and 4 of 10 modules, and the ascending sort by (allocated + 1) / specified. The expressions around the renamed names are untouched: the pick calculation over constructed - (totalDestroyed - count), the demand clamping with Math.max, and the split between suspended and active demand.

Since behaviour cannot change, tests should show equivalence rather than new behaviour. Existing tests that cover module destruction and allocation should pass without edits. If coverage is thin, the useful checks are these: destroying modules across several factories with a seeded randomizer gives the same per-factory counts as before, and the total destroyed equals the requested count. Allocating free modules gives each active factory its floor share plus the remainder in proportion order. A copied model holds distinct Factory instances with equal state. A successful compile plus those tests is enough to confirm the change is purely cosmetic.